The top-bar calls on the privacy, purchase-notice and user-agreement screen use unclear single-letter methods (`t`, `o`). They should use the top bar's readable title and right-image-button calls, matching the other screens, so the code is clear and works against the real API. Behaviour must not change.

Right now the screen reads `type`, and a missing extra defaults to 0. Type 0 sets the title to "隐私政策" and loads privacy_policy.html. Type 2 sets "购买须知" and loads vip.html. Anything else sets "用户协议" and loads user_agreement.html. It then puts the back_white_icon in the right button slot under `R.id.topbar_right_btn` and attaches a click listener. The title goes through `topBar.t` and the button through `topBar.o`. Those names are unclear and do not say what they do. I will switch them to `setTitle` and `addRightImageButton`, and keep the same strings, URLs, icon, id and listener.

The same rename is needed wherever `QMUITopBarLayout` is used. That covers the feedback, about, player, quiz, settings, article-detail and test screens, plus related helpers such as the `Utils` lookups and the dp conversion. I should also check any remaining call sites. A test should confirm that each `type` value, including a missing extra, still shows the matching title and page, and that the right-side button still responds to taps.